The home-screen shortcut should be added on the very first launch and again whenever the app version changes. Today it is unreliable: checkVersion and bootInit share one "lastVersion" preference, so one of them never sees the previous launch's version. They need independent bookkeeping.

Right now checkVersion in MaryKayActivity.onCreate reads "lastVersion" from the default SharedPreferences. If the value is null, it calls addShortcut. If the value differs from the current version, it also calls addShortcut. Either way it then writes the current version back to "lastVersion". The existing comment explains the catch: bootInit compares against and overwrites that same key, so whichever runs first consumes the value, and the other check sees the current version. I'll give the shortcut check its own key, "shortcutVersion", and drop the comment, since the coupling no longer exists. That is simpler and less fragile than depending on call order. bootInit keeps "lastVersion" untouched.

One edge case: an existing install has no "shortcutVersion" yet, so it gets one shortcut on upgrade. That is acceptable, because the version changed anyway.

The test should launch with versions 1.0, 1.0 and then 1.1. After each launch it counts the INSTALL_SHORTCUT broadcasts so far. The expected cumulative counts are 1, 1, 2: no resend on a same-version relaunch, and a resend after the bump.